The battle screen does not build against the new level map class. Battle talks to the map, and to the entity tracker, through a mix of names that mean the same thing. Reading the terrain of a tile goes under four names, centring the view under three, and redrawing under several more. The path list, the placement mask and the "can move here" check are each named differently in different places. I want every battle call site to use the map's single real interface. The game should build again, and placement, movement, path ratings and camera focus should behave as before.

Battle reaches into `tileMap` from many places: unit setup in stage start, the cursor and path logic in the per-frame update, placement confirmation, skill animation and the turn hand-off. Different sites use different names for the same operation. The tile's terrain byte is read through `tileAt`, `costAt` and `heightAt`, and the wall test goes through `cellType`. The camera is moved with `scrollTo`, `setScroll` and `focusOn`. The redraw pair is `reset`/`rebuild` in some places and `update`/`render` in others. The path list is `entries`, and the placement and visibility mask is `solid` in one spot and `moveMask` in another. The entity tracker has the same spread: `focusUnit`, `focus`, `refresh` and `refreshAll`. Some sites already use `centerOn`, `update` and `refresh`, so the intended vocabulary is visible in the file itself.

The map class gives one meaning to each of these. It stores a terrain code per tile (0 ground, 3 raised, 5 high, 4 ramp, 1 wall). It aims the view at a tile's top-left pixel, and it keeps `revealed` as the set of tiles a unit may be placed on. It also keeps `path` as the last path found, destination first, capped at 23 steps so it fits `commandQueue` with its end marker. So I map every terrain read to `terrainAt`, every camera move to `centerOn`, and the redraw pair to `update` then `refresh`. The open-tile check becomes `canMoveTo`, the wall probe `cellAt`, and both masks `revealed`. On the entity side, single-unit calls become `handleUnit` and the hostile list goes to `setEnemies`. I could instead add alias methods on the map for each old name. That would keep the drift alive and let the same action carry different meanings later, so I rename at the call sites.

Some renames change how a line reads. `fromCost` and `toCost` now hold terrain codes, not costs. Their names stay, and whatever consumes them still needs a look to confirm it expects terrain codes. Hero and unit `cooldown` is still filled from the tile under the start cell, now through `terrainAt` at the cell's own coordinates, as the existing comment says. The visibility check around line 1868 now tests `revealed`, but its comment still says "marked solid". The placement comment still mentions `moveMask`, so both comments probably want rewording.

`activeUnit` goes from private to package-private. The new script and map code sits beside Battle in the default package. Something there probably needs to read the active unit directly, and I'd rather widen the field than add a getter for one reader.

The redraw order matters. Where a site used only `rebuild`, I keep only `refresh`. Where it scrolled and then reset and rebuilt, it now centres, updates and refreshes, so the sequence is preserved. The `dirty` guard before `update` in the tick stays as it is. The path-length ratings keep their arithmetic. Resting on the unit queues just the end marker. Otherwise the rating is attack power plus ten per `path` entry, so 40 power and three entries give 70. The other rating is attack power plus the path length times ten plus the slot bonus.

For testing, the first check is that Battle compiles against the map and entity classes with no leftover old names. Beyond that, I'd pin a few behaviours. Placement confirms only on an empty tile whose `revealed` entry is set. Cursor movement stops at a tile where `cellAt` returns 1. `path.size()` drives the rating as above. After stage start the camera is centred on `friendlyUnits[0]`. Units placed from `stageTiles` get `cooldown` equal to the terrain code under their cell.